On the profile page, the 粉丝 and 关注 lists load 20 users at first and more as you scroll. For rows that arrive on the second page, tapping the follow/unfollow button next to a user and confirming with 确定 does not reliably affect that user. Another account may get unfollowed instead, or none at all. Anyone with more than a page of fans or follows can lose the wrong relationship without noticing. The button on any row, on any page, should act only on the user named in that row, and every other follow should stay as it was.

Both lists sit in a SmartRefreshLayout, and load-more adds the next page under the first 20 rows. My suspicion is that the row's button resolves its user from something that does not match what the adapter shows once a second page is appended. It might use the position within a page-local list, or a list that gets replaced rather than extended. I still need to read how the fans and follows fragments build their adapters and wire the tv_folow click before I settle on a cause. What is certain is the symptom: a row's name and the account the button acts on can diverge after paging.

The fix I prefer is to resolve the user from the adapter's own item at the holder's current adapter position, at the moment of the click. Keeping a parallel list in the fragment or trusting a captured index is the kind of bookkeeping that drifts after load-more, or after a row is removed. The same handling should serve both lists, because 粉丝 and 关注 share the row layout and the button.

Edge cases to consider:
- After an unfollow, the list may refresh or drop the row, so positions shift.
- The confirm dialog appears between the tap and the request, so the user has to be chosen at tap time and then carried through the dialog.

For the test, in ProfileTest, one account gets 22 fans, and it follows each of them back. The oldest fan, 老粉1, then lands at position 21 on page 2 of 粉丝. After that unfollow, 21 follows remain, and 老粉2 sits at position 20 on page 2 of 关注. The test triggers load-more on each list, waits until its adapter count reaches the expected total and checks that tv_username in the target row names the intended user. It then taps tv_folow, confirms, and queries user/follows with a large page_size to see the whole list. It must pin down three things: the tapped user disappears from follows, the row text matched beforehand, and 老粉3 is still followed.